Times just after midnight convert wrongly to 12-hour format. Only exactly "00:00" becomes 12:00, so "00:30" shows as "0:30" or "AM 00:30". The labelled version also shows noon-hour times like "12:15" as AM. All of 00:xx should read as 12:xx AM, and all of 12:xx as PM, so displayed times are correct.

Both conversions compare the whole string against "12:60", so every time from 00:00 to 12:59 takes the first branch. Inside it, only the exact string "00:00" gets special handling. Every other 00:xx falls through. In the plain converter, Integer.valueOf turns it into "0:xx". In the labelled converter it becomes the AM label plus the unchanged time, "00:xx". That labelled branch also puts AM on 12:00–12:59, which is wrong because that hour is after noon. The cause is matching the full time when only the hour matters.

I'll check hourstr against "00" and build "12:" plus split[1], so the minutes are kept. In the labelled method I'll add a separate "12" case that uses timer_pm and keeps the time as given. I still need to confirm that hourstr is declared in the first method the same way it is in the second. Tests should cover "00:00", "00:45", "12:00", "12:59" and "09:05" in both methods, plus one value of 13:00 or later to confirm that path is unchanged.